Several places in the code compare against raw Android numbers, such as -1 for an OK activity result, 0 for a granted permission, and 1 as a package-info flag. Each one needs a comment to explain it. These spots should use the platform's named constants so their meaning is clear on sight and they are harder to get wrong.

In MultiplePermissionsContract.parseResult, the code treats a resultCode of -1 together with a non-null intent as success. It then maps each entry in grantResults to true only when that entry equals 0. Comments carry the meaning: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken, because those values are right. The problem is that the magic numbers rely on the comments staying accurate and next to the code. I'll import android.app.Activity and android.content.pm.PackageManager and compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Then the comments can go. The values are identical, so behaviour stays the same, including the null checks on intent, permissions and grantResults.

The same pattern shows up elsewhere. In SplashActivityViewModel, getPackageInfo gets the flag 1 with a comment naming GET_ACTIVITIES, and I'll pass PackageManager.GET_ACTIVITIES instead. Other spots with commented literals probably need a look too. No new behaviour means existing tests should pass unchanged. A test could still pin down that a granted result maps to true, a denied result maps to false, and any result code other than RESULT_OK falls through to the empty or failure path.